The avatar loading in LianmaiQueueAdapter goes through Glide calls with opaque, unclear names (c_2, e.h, resource.a.n). No one can easily read it or keep it in step with the rest of the party UI. It should use Glide's standard public API, with the avatar still shown circle-cropped.

Today LianmaiQueueAdapter loads item.avatar into the avatar ImageView with a chain like c_2.a(avatar).b(...).a(h.c(new n())).a(avatar). The names are unclear. Going by how the neighbouring adapters are being converted, this is with/load/apply/into, with the options built from a bitmap transform of what is probably a circle crop. Nobody can tell that from reading it, and it depends on non-public class names in the Glide package. I'll write it as Glide.with(avatar).load(item.avatar).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(avatar), with matching imports for Glide, CircleCrop and RequestOptions.

I keep the bitmapTransform form and not the shorter RequestOptions().circleCrop() that some sibling adapters use. This keeps the same options as the call it replaces, which has no dontAnimate. The same swap has already been made in ApplicationLinkMicAdapter, PartyContributionsAdapter, PartyInviteListAdapter and the others that used c_2, and I still need to check for any left. A test or manual check should confirm that queue avatars still show as circles and that the position number is unaffected.